Several activities hide the status bar on resume by passing the bare number 1024 as a window flag, and one hides a view with a bare 8. Readers need comments to decode these values. The code should express the same behaviour with the named platform constants so its intent is clear.

In BGActivity.onResume the window gets addFlags(1024) after super.onResume(), followed by a black navigation bar colour. A comment explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. ProcessingActivity, SpiralActivity and EmojiActivity pass the same literal in their resume paths. SpiralActivity also calls setVisibility(8) for Pro users, where 8 means View.GONE. These are the same values as the named constants, so behaviour is correct. The problem is readability: the comments carry meaning the code itself should carry, and a wrong number would be easy to miss.

I'll switch each literal to its platform constant and import android.view.WindowManager where it's missing. The comments then only need to describe intent, not translate numbers. The values are identical, so nothing changes at runtime: the flag is still added on every resume, and the navigation bar colouring stays as it is. There's nothing new to test. A manual check that the status bar stays hidden after resume is enough.